The market view models each extend a per-app `BaseViewModel`, and each one writes its own "API disabled" flag and message wiring. A shared base, the one in `model` (`model.BaseViewModel`), should handle this for every market. The drata-ren list view model needs to move onto that shared base and keep storing its disabled-API message.

Right now `DrataRenListViewModel` extends the `BaseViewModel` from `ir.calrovan.app.signal.core.util.viewModel`. It overrides `onErrorMessage(message: String)`, which hands the message and the current symbol type's value to `setDisabledApiMessage.setApiDisabledMessage`. The shared `model.BaseViewModel` sits on `BaseViewModel2`. Its load flow reports the disabled state through hooks. It declares `onErrorMessage(errorMessage: String?)` with a nullable parameter, and in it calls each named open message setter in turn, except `saveDisabledStatusMessage`, which it calls only for a non-null message. So the override here has to take `String?`, or it stops compiling once the import points at the new base.

Overriding the hook `onErrorMessage` directly works, but it replaces the base's fan-out to the named setters. This view model probably does not use those setters anyway, so I will check that before relying on it. The null case matters: `setApiDisabledMessage` now gets the message unchanged, so it probably has to accept `String?`, and that needs a check. The other market view models get the same import swap and nullable signatures. A test should pin down that `null` and non-null messages both reach the writer under the current symbol type key.